In the payor screen, the local variable holding the amount to be paid is named `account`. That reads like a bank account and invites confusion with the card and payment code around it. It should be renamed so it clearly means the payment amount, with no change in behaviour.

When extras are present, the setup code reads the `MakeOrderEntity` and picks the amount to charge. For sale type 2, it takes the tail amount when the order type is 3 and the earnest otherwise. For any other sale type it takes the full order amount. It then formats that value with `MoneyFormat.format` into `amount`, which goes into `tvAmount`. The intermediate double is called `account`. Next to `amount` and the bank-card presenter, that name misleads a reader. I'm renaming it to `payAmount`, which describes what it holds and stays distinct from the formatted `amount` field.

The variable is local to this block, so nothing else needs to change. The branching, the formatting and the `orderId` assignment stay exactly the same. There are no new edge cases. A test, if one exists, should still check that the displayed amount for each sale type and order type pairing matches what it was before.